The Wireless Topology screen has two problems. In demo mode it shows no access points under Internet, so a demo user sees an empty tree. Tapping the Internet root node also acts as if it were an AP node, when it should do nothing. The wanted outcome is that demo Topology lists the demo APs under Internet, and tapping Internet keeps the user on Topology.

In WirelessTopologyFragment the click listener skips only nodes whose data equals "Uplink". The root node is labelled Internet, so it passes that check. Its text then gets split on "Name     : " and "AP Mac   : " as if it were an AP, which is wrong. I'll trim the node data and compare it with "Internet" instead. When the fetch runs in demo mode it has no controller to ask, so data never fills and the tree stays empty. When offlineGlobalVariableClass's isDemoModeFetch is set, I'll supply a fixed JSON payload with the two demo APs, APA453.0E1F.E470 and APA453.0E22.0A68. I'll do it right after the fetch attempt, so the existing parsing and layout code builds the tree unchanged. That is better than writing a separate demo rendering path.

The AccessPointsTest tests need to cover both fixes. Clicking Internet, then idling the main looper, must leave the current fragment as WirelessTopologyFragment before yard1 is clicked. A new demo test opens Topology from Session.demo(). It waits for three graph children, Internet plus the two APs, and asserts that the E470 node sits above the 0A68 node. That pins the order in which the demo data is laid out.